The switchport data model and its base classes have been renamed across the project. The old interface, base-object and container types are gone, and so are their old accessors for the raw display name and the protected-port flag. The VLAN trunk editor still refers to all of the old names, so it no longer compiles and holds back the rest of the rename. The editor should work against the renamed model and behave exactly as before. That means the same population of the form from a port, the same rebuilding of a port from the form, and the same update of the interface table.

Right now `VlanTrunkEditor` keeps `editedPort` as a `SwitchInterface` and casts the object passed to `populate` to that type. It fills the protected-port checkbox from `isProtectedPort()` and the name field from `getDisplayNameRaw()`. `buildPort` takes the port's owner as an `AbstractDMObject`, constructs a fresh `SwitchInterface` from it, and copies the raw display name across. The table refresh after `ports.addInterface(port)` holds the enumeration in a `ModelContainer.ResettableEnumeration`. The model layer is moving: `InterfaceCollection` now holds `SwitchportConfig` and takes a `ConfigObject` parent. Containers such as `IgmpInterfaceTable` and `NamedObjectSet` extend `KeyedCollection`. The display-name accessor is now `getDisplayName()`. Every one of these old references in the editor therefore breaks.

I am doing this as a straight rename inside the editor, not by leaving compatibility aliases for the old types. The other model classes and containers are moving to the new names too, and aliases would only keep two vocabularies alive. The editor's logic stays the same: mode 1 still means access mode, and the enabled checkbox is still the inverse of `isShutdown()`. The rebuilt port still takes its name from the edited port, not from `nameField`. It is still a second object built for comparison, so an unchanged port leaves the collection, table and dirty flag alone.

Some points still need checking. I am assuming `getDisplayName()` on the new type returns the same raw name that `getDisplayNameRaw()` did, since the IGMP and RIP lookups swap one for the other directly. I am also assuming `isProtected()` reports the same flag that `isProtectedPort()` did. Elsewhere the containers now call `getValueEnumeration()`, but the editor still calls `ports.valueEnumeration()`, so I should confirm that `InterfaceCollection` still exposes that method. `InterfaceCollection` still imports `ModelContainer.ResettableEnumeration`, while the editor will use `KeyedCollection.ResettableEnumeration`. I need to verify that the value returned is assignable to the type I declare. I also need to check that the table model's `setEntries` accepts it. Other users of `SwitchInterface` in the UI probably need the same treatment.

A test should pin down behaviour across the rename. Given a port in access mode with protected set, `populate` should check the right boxes and show the port's name. `buildPort` should produce a `SwitchportConfig` with the same owner and the same name. Feeding back an unchanged port should leave the table selection and the dialog's dirty state untouched.